When the timetable is downloaded a second time on the same day, closing the currently open version fails, so the re-run breaks. On a same-day re-run, the open version should simply be closed on its own start day, and the load should continue.

When `interval<=0`, the code logs that the timetable was already downloaded today and runs an update that sets `v_to=v_from` on the newest open row of `t_versions`. That SQL has no `?` placeholder, yet the call still passes `new String[]{date}`. DBUtils binds every given parameter with `setString` in order, so it tries to bind index 1 on a statement with no parameters. The driver probably rejects that with an SQLException, which aborts the same-day path. The `date` value is not needed here, because the version is closed on its own `v_from`.

I could add a `to_date(?)` to make the statement use the parameter. That would change the meaning, though, and the comment says the open version closes on its own start day. So I will call the `makeSqlUpdate(conn, sql)` overload with no parameters instead. The `else` branch keeps its placeholder and its `date` argument. A test should run a load twice on one day and check that the earlier open version ends with `v_to` equal to `v_from`, with no exception.